The ZentaVia list view model does not fit the shared base view model API. Its trend state listens to a network state source that is not the view model's network view state. Its advertise mapping calls a receiver-style helper that the base no longer offers. The advertise and trend streams should feed correctly from the network view state.

Today `trendState` is a MediatorLiveData fed from `networkState`, and each emission is merged through `combineStates` with `networkViewStateLiveData.value`, which may still be null. The advertise branch of `castData` switches to the main dispatcher and sets `advertiseLiveData` from `(success.data as Advertise).toElementsResult()`. The Java `TabSelectionHandler` already moves to `BaseViewModel2.NetworkViewState`, `MutableLiveData` and `getNetworkViewState()`. The bond maturity view model now calls `toElementsResult(data)`. So this class should follow the same API: observe `networkViewState` and call `toElementsResult` as a plain function.

I keep everything else unchanged: the null-tolerant combine with `networkViewStateLiveData.value`, the `Dispatchers.Main` hop, and the fall-through to `super.castData`. The handler's exclusion of the "GetZentaViaAdvertise" tag stays as it is. A test should check two things. First, that a value posted to `networkViewState` reaches `trendState` combined with the latest view state, including when that state is null. Second, that an advertise success fills `advertiseLiveData` with the mapped elements.